The activities and dialogs look up layouts, view IDs, strings and styles through a hand-maintained AppResources class. That class duplicates and can drift from the resource class the build generates. Resource references should go through the standard generated R class directly, for example R.layout and R.id.

Right now AppUpdateActivity imports com.core.res.AppResources. It inflates its screen with AppResources.Layouts.beta_layout and finds the market button with AppResources.Ids.goto_market_button. That indirection adds a second naming scheme, Layouts and Ids, on top of what the build already generates. Every new resource has to be mirrored by hand, which is probably how mismatches creep in. The cleanest fix is to drop the wrapper and reference com.core.res.R, using R.layout.beta_layout and R.id.goto_market_button. The resource names stay identical, so the screen and the button's click behavior should not change.

The same swap has to be applied in every file that touches AppResources. That includes BlockApplicationActivity, FullscreenWebviewActivity, CookieDisclaimerController and CallOptionsDialog, covering strings and styles as well. Some of those import from com.core.resources rather than com.core.res, so each file keeps its own package. I still need to check whether anything else references AppResources before the class can go away. A build plus a quick launch of each screen should confirm every ID resolves and no findViewById returns null.